The private method in OrderSubmitActivity that builds and submits the order has an unclear, garbled name that hides its purpose. It should be renamed to say plainly that it saves the order, so the submit flow reads clearly and stays easy to maintain. Behaviour must not change.

When the user submits, the click path checks for a chosen delivery address. If none is set, it shows the toast "请选择收货地址" and returns. Otherwise it calls a private method named lementOnder. That method reads the shopping cart adapter's data and builds a list of DingdanRequestValue.GoodsInfo for the order request. Its Javadoc talks about prices and totalPrice from statistics(), but the name itself is unclear and gives no hint that it saves the order. I want a name that matches what the method does, so saveOrder.

Since the method is private, the only callers should be inside this activity. The submit branch is the one I know of, though I'll search the class for any other call before I rename. The body, the Javadoc and the address check all stay as they are. A pure rename has no behaviour to test beyond a build. A quick manual submit, once with an address and once without, should confirm the flow is unchanged.